The shimmer loading binder calls ShimmerFrameLayout through the opaque single-letter methods c(true), d() and a(), so nobody reading it can tell what happens while loading versus after. It should call the layout's descriptively named show, start and hide shimmer methods, with loading behaviour unchanged.

Today the binder reads a boolean. When it is true it calls c(true) and then d() on the shimmerViewContainer and returns early, which keeps a() from running. When it is false it calls a(). The comment already spells this out, but only in those letters, so the intent of each call is lost. I'm matching them to the named API: c(true) becomes showShimmer(true), d() becomes startShimmer(), and a() becomes hideShimmer(). The order, the early return and the condition stay as they are, so behaviour should not change. The binder still implements e.b.a.e.d, and renaming that is outside this change.

This belongs to a wider renaming pass: in other files bind becomes bindViewModel, readIntentExtras becomes attachView, and view-model fields get new names. Before building, I still need to confirm that ShimmerFrameLayout actually exposes these three names with the same signatures, and that no other callers still use the letter methods. A test should check that a true value shows the shimmer and then starts it without hiding it, and that a false value only hides it.